Removing a product from the cart has no test coverage. We need a test that shows that removing a line takes it out of the server-side cart, leaves only the remaining item in the displayed list, and updates the shown total to match the remaining line's price. Without this check, a regression in cart removal could go unnoticed.

CartItemsComponentImplTest already exercises the component against the ApiStandInServer: it seeds cart lines, builds a CartItemsComponentImpl with a resumed lifecycle, the CartStore from koin and MutableValue inputs, and waits with idleUntil for state changes. The existing test only checks that the total price follows the server's cartTotal. Nothing yet drives removeProduct. So I'll add a test that seeds two lines, "l1" for p3 with quantity 2 and "l2" for p4 with quantity 1. It waits until both show up, then removes the first item from the CartItemsContent state.

The test should pin three things. The UI list settles to just "Lemon lemonade" with quantity 1. On the server, only "l2" remains among lines not marked removed; I filter on removed rather than expecting the list to shrink. The formatted total equals p4's menu price, run through the localization provider's formatPriceSuffixed. Everything is asynchronous, so I wait for both the server total and a non-empty totalPrice before asserting. Otherwise the test could read a stale or empty total.